The publish-car-source screen decides whether the user is logged in by reading the stored "name" preference, but the value lands in a local called `tel`. The name suggests a phone number, so anyone reading the login checks in the click handler (publish, special, renren, rent car, transport, delivery, moving) can misread what is being tested. Related screens have the same kind of misleading local names. The wanted outcome is that these variables say what they hold, with identical behaviour, so future edits to the login gating don't start from a wrong assumption.

In the click handler, the code reads `pref.getString("name", "")` into a local named `tel`. It also reads `id`. Each gated branch (tv_publishHuoYuan, rl_special, rl_renren, rl_rent_car, rl_transport, rl_peisong, rl_move) then checks `"".equals(tel)` and shows the "请登录账号!" toast when it is empty. The comment above already says login is judged by the stored "name" being non-empty, and that "id" only goes to the rent-car check. So the variable name is the only thing that contradicts the comment. A reader could easily think a phone number is stored, or "fix" it by reading a "tel" key.

The cleanest fix is a plain rename to `loginName`, applied to the declaration and every use. I don't want to change which key is read or how the check is phrased, because the point is zero behavioural change. I also considered pulling the repeated empty-check into a helper, since the same toast-and-branch pattern repeats seven times. That is a larger refactor, though, and it would mix a naming fix with structural change, so I'll leave it. `id` already says what it is, so it keeps its name.

The same misnaming exists elsewhere, and I'll use the same name there for consistency. PublishHuoyuanActivity reads "name" into `isLogin`, which sounds like a boolean, so it becomes `loginName` too. In the same pass, its photo loop calls each string in `imgs` `bitmap`, although the strings go into PhotoFile setters; `base64` is probably the more honest name. SelectPictureActivity has `_date` holding the DATA column index, which becomes `dataColumn`. Each of these is a local rename within a single scope. I need to make sure no other reference in those scopes still uses the old names, or the code won't compile.

There are no new edge cases. Empty versus non-empty "name" still decides every branch exactly as before, and the default stays "". A test would only need to pin down the existing behaviour. With "name" unset, every gated button should show the login toast. With "name" set, every gated button should proceed to its screen. The iv_back branch finishes the activity no matter what is stored.